The generated JSON reader/writer for the revisions-diff response calls its parser, writer helpers and listener through one-letter methods. Examples are `jpp.b()`, `jpp.h()`, `JsonUtil.e(writer)` and `l.a(tmp)`. Nobody reading the code can tell what each call does, and every sibling generated class has the same problem. I want this class, and its siblings, to use the descriptive method names of the JSON library: event type, look-ahead, value string, value long, discard value, start/end hash and array, put key, put, separator, and on-add. Parsing and serialization must behave exactly as they do now.

Right now `GetV2AkerunsRevisionsDiffResponseGen` reads JSON by calling `jpp.b()` to advance and get the event and `jpp.a()` to peek for `END_ARRAY`. It takes key names with `jpp.g()`, reads longs with `jpp.h()` and skips unknown fields with `jpp.d()`. On the write side it calls `JsonUtil.a/b/c/d/e`, which share one letter across quite different jobs. `JsonUtil.a(writer)` opens a hash, `JsonUtil.a(writer, "count")` writes a key and `JsonUtil.a(writer, value)` writes a value. The listener is notified with `l.a(...)`, and the charset comes from `JsonPullParser.a`. Overloading one letter this way makes the generated code hard to review and easy to misread.

The fix is a straight one-to-one mapping onto the descriptive API. `b()` becomes `getEventType()` and `a()` becomes `lookAhead()`. `g()` becomes `getValueString()`, `h()` becomes `getValueLong()` and `d()` becomes `discardValue()`. The charset is `DEFAULT_CHARSET`, and the listener call is `onAdd`. The `JsonUtil` calls become `startHash`/`endHash`, `startArray`/`endArray`, `putKey`, `put` and `addSeparator`. I still need to check that `JsonPullParser`, `JsonUtil` and `OnJsonObjectAddListener` expose exactly these names and signatures. I also need to confirm that `put` has overloads covering whatever `getLastRevisionId()` and `getCount()` return, so overload resolution picks the same writer as before.

I'm choosing renaming in place over wrapping the one-letter calls in local helpers. A wrapper layer would keep the opaque names alive and repeat the same boilerplate in every generated class. The sibling generators, such as the diff-commands, latest-revision and `DraviliaGen` classes, need the identical mapping. They should be converted together so the whole set compiles against one API surface. The diff-commands class also reads a string list through a `JsonParseUtil` helper, and that call should get its descriptive name too.

The control flow must stay identical, and some of it is easy to disturb by accident. A null top-level value still notifies the listener with null and returns null. In a list, every element still goes through `parseObject`, so a JSON null element stays a null entry. The trailing `getEventType()` after the loop still consumes the closing bracket. Own keys are still tested before `StatusGen.parseField`. When nothing matches, the value must still be discarded before the next key is read. `count` keeps its `(int)` cast on the long read, and `last_revision_id` takes the long uncast.

On the write side, the separator still goes only between list elements, so an empty list writes just the brackets. After `StatusGen.writeFields`, a separator is added only when that method returns true. `count` remains the last field with no trailing separator. `writeFields` still returns true unconditionally.

A test should compare output and parse results against the current behaviour. Writing an object should produce the status fields, then `last_revision_id` and `count`, with commas exactly where they are now. A list of three objects should have two separators, and an empty list should have none. Parsing should cover a top-level null with a listener attached, an array containing a null element, and an object with an unknown nested field that must be skipped. A `count` value read into the int field should also be covered. Round-tripping a written object back through `parseObject` should give equal field values.